The user-operation logging advice has two gaps. When a logged method's argument fails while being turned into text, the advice throws, but the MDC keeps the userGuid, ipAddress and other values it has already put on the thread. The next log line on that pooled thread then shows the wrong user. Separately, the insert log cannot cope with a method that takes no arguments or gets a null first argument: no entry is written. An insert with no argument should log the plain "增加记录". A null argument should log as "null". A failed entry must leave the thread's MDC empty.

Today UserOperateLogAdvisor and UserOperateLogAfterReturningAdvisor fill the MDC with userGuid, ipAddress, functionCode, log_id and message, then call log.info and MDC.clear() in a straight line. Anything that throws in between skips the clear. That includes an argument whose toString fails. The after-returning advisor also reads args[0].toString() unconditionally. With no arguments it throws on the index, and with a null first argument it throws on the dereference, so no entry is written. Because both advisors put userGuid only when it is absent, a leftover value wins over the real user for whatever runs next on that thread. That is the worst part.

I'll wrap the work after the user lookup in try/finally in both advisors and keep MDC.clear() in the finally. Removing only the keys each advisor set would look tidier. But both advisors already clear everything on success, so clearing everything on failure too keeps the behaviour consistent. For the insert message I'll use string concatenation instead of toString. A null then renders as "null", and a length check picks the bare message when there are no arguments. The exception from a bad toString still propagates to the caller, which seems right. I only make sure it leaves nothing behind. The delete around-advisor has a related null problem: getEntityByID returning null currently aborts the whole lookup loop. I'll skip null results there instead.

In the test, PlainService gains a search and two insert overloads annotated for logging. The insert test checks the exact lines for insert(null), "增加记录,详细信息为:null", and for insert(), plain "增加记录". A new test passes an object whose toString throws IllegalStateException through both insert and search. It expects the exception and asserts MDC.get("userGuid") is null afterwards.